MemberDirectoryAdapter loads member images through an ImageLoader entry point that does not resolve to a real library. The RequestOptions it uses is not imported either, so the adapter does not compile. Images should load with the real Glide library, keeping the error drawable and center-crop behaviour.

Today onBindViewHolder calls ImageLoader.with(activity), loads model.getImage() and applies a RequestOptions with error(R.drawable.ic_no_img_found) plus center-crop. Neither ImageLoader nor RequestOptions is imported from a real package, so the file does not build. The same pattern runs through sibling files such as LibraryAdapter, JewelleryAdapter3, DetailImagePagerAdapter and the jewellery activities, all of which are moving to com.bumptech.glide. The chain's shape (with/load/apply/into) already matches Glide's API, so the smallest fix is to call Glide.with and import Glide and RequestOptions. I prefer that to writing a wrapper class named ImageLoader, which would only copy Glide.

The options stay untouched: a failed load still shows ic_no_img_found and a loaded image is still center-cropped. I should check that Glide is declared as a build dependency. A check should confirm the adapter compiles and that a bad URL shows the error drawable in the CircleImageView.